The admin delivery shift screen should open and list its shifts like the other delivery screens. Today it depends on its own view-model producer and assumes its view holder is a delivery-shift-specific type. It should work with the shared screen types so the shift list is reused consistently.

Right now the fragment builds a LazyViewModelProducer(this, 1) and wraps it in LazyValue3, so the view model is created on the first getValue(). Later it reads super.viewModel as an ActivityScopeF and then narrows that to DeliveryShiftHolder for shiftsList. That second cast is only an assumption. If the holder is not a DeliveryShiftHolder, the screen fails at runtime. I'll switch the producer to ApiServiceFactory with the same arguments. Creation stays lazy. I still need to confirm that index 1 yields the right view model for this fragment.

I'll keep shiftsList typed as ActivityScopeF and drop the narrowing cast. I have to check that everything later in the method only uses what ActivityScopeF offers. DeliveryShiftAdapter now takes an ActionHandler rather than DeliveryShiftFragment, and a row tap goes to listener.transform(item), so this screen can supply its own handler. A test should open the admin shift screen without a cast failure and check that tapping a row reaches the handler with that row's item.